DeferredAction and its sibling callback classes implement unclear single-letter interfaces such as ka.a_2 and ka.e_2, with methods named c() and g(). That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should implement the standard function interfaces directly, so callbacks interoperate and read clearly.

DeferredAction currently implements ka.a_2 and runs through c(). For kind 0 it casts target to ka.e_2 and calls g(link, title) with the two stored strings. Any other kind launches ScrollToRepliesCoroutine on the scope held in target. The zero-arg and two-arg shapes match Function0 and Function2, so I can implement Function0<Object>, rename c() to invoke(), and cast target to Function2 before calling invoke(link, title). Adding a bridge adapter instead would keep the unclear names in place, so I don't take that route. The kind-based dispatch and the ClassCastException on a mismatched kind stay as they are.

The change has to land together with the other places that build or hold these objects. ItemContentLambda constructs DeferredAction with a Function2 and passes it as the click handler. ScaffoldContent and MessageMenuContent move their fields and constructors to Function0, Function1, Function2 and Function3. The consumer receiving the click handler probably needs a check too, to confirm it now expects Function0. A test should pin that invoking kind 0 forwards link and title in that order and returns Unit.INSTANCE.